The Bluetooth connector has methods with unclear numbered names, `show3` and `quit2`, which hide what they do. Callers in the weighing screens have to guess their meaning. Rename them so the names say what they do, and keep behaviour unchanged, so the code is easier to read and maintain.

In `BluetoothConnector`, `show3(Context)` releases any earlier device dialog that is still showing, then shows a new one. The looper thread's `quit2()` posts a runnable that quits that thread's own Looper. The disconnect path calls `quit2()` before it closes the socket. The numeric suffixes carry no meaning. I'm renaming them to `showDeviceDialog` and `quit`, which state the intent and need no change to any body. The thread class probably extends `HandlerThread`, which already has a `quit()`. If so, my method would override it with the postWhenReady version. That still needs a check: the override should still end the loop, and any existing callers should keep working.

Both weighing fragments, the Kotlin `GoodsWeighFragment` and the Java `WeighGoodsFragment`, call `show3` from the bluetooth menu item and need updating. Other uses probably need a search too. No behaviour changes, so a compile check and a quick test that the menu still opens the dialog should cover it.